Test base classes each clear leftover static state by hand before every test. This covers the last-tap time behind the double-click guard, the FileProvider path cache that still points at an earlier test's folders, and the cached app location. The work is repeated, uses reflection, and is easy to miss in a new base class. Any test should start from a clean app without its base class knowing these details.

Right now `up()` in `CentreBase` calls `AppDriver.reset()`, starts the `Backend`, and then uses reflection to zero `TimeUtils.lastClickTime` and empty `FileProvider.sCache`. That is why it declares `ReflectiveOperationException`. `JobsBase` separately sets `App.appLocation = null` in its setup. All of these are statics that outlive the Robolectric application of a single test. A stale last-tap time can make the click guard swallow the first tap of the next test. A cached FileProvider path strategy can resolve against the previous app's directories. A leftover location skews location-dependent screens.

Each base class only resets what it happened to trip over, so the set of resets drifts. Any new base class starts out wrong. I want the reset in one place that every test already goes through, and `AppDriver.reset()` is the obvious candidate because every base class calls it first. I'm moving these resets there and deleting the per-class copies. `up()` then no longer needs the checked exception, and the `Field`, `FileProvider` and `TimeUtils` imports go away. `Map` probably stays in use elsewhere in the class, so I'll check before touching it. Ordering is the main edge case. The shared reset already runs before `Backend.start()` and before permissions are granted, so the statics are clean before anything reads them. I still need to confirm that nothing in `JobsBase`'s setup sets `appLocation` after the reset and relies on it being cleared later.

A test should pin this down. After one test taps a view, the next test's first tap must still register. A FileProvider URI must point into the current app's files. The app location must be null when setup begins.